Choosing "Log in" or "Account" from the home screen menu should open a screen that does not stay in the back history, but today it stays. Also, when the place is not open and the open sign is hidden, the hours label in the contact section can show the wrong heading instead of plain "Hours:". Both should behave consistently.

In the menu handler, the LOGIN and ACCOUNT branches build their intents with a local ACTIVITY_NO_HISTORY set to the literal 0x00010000 and pass it to setFlags. That literal does not appear to be the framework's no-history flag, so LoginLaunchActivity and EditContactActivity likely land in the back stack anyway. Rather than correcting the hex value, I'll assign Intent.FLAG_ACTIVITY_NO_HISTORY so the meaning is explicit and can't drift. I'll keep setFlags, which replaces any existing flags, since nothing else is set on these intents. A test should start the login from a guest Home tab's "Log in" entry and assert that the started intent has the FLAG_ACTIVITY_NO_HISTORY bit set.

In the contact block, the branch that shows sign_open makes the sign visible, and the else branch only hides it. It never touches contact_hours_header. So whatever text the header last had, probably set along the open path, stays there. Setting the header to "Hours:" in the else branch gives the closed case a defined heading.